The custom list screen reloads its topic list every time it comes back to the foreground, even when nothing has changed. The list should reload only when the login session changes, so it shows the new user's data without needless reloads. The screen should also follow the fragment's renamed web URL and stop-loading calls.

Right now CustomListActivity overrides customOnResume() and calls mFragment.setWebUrl(webUrl) on every resume. The comment says this is so the list reloads after returning from other screens. That means a full web view reload each time. The base class now passes a flag into customOnResume, and the AccountSetActivity comment says that hook runs when the screen comes back to the foreground and the login state (or phone verification) has changed. So I switch to the customOnResume(boolean sessionHash) signature, forward the flag to super, and keep setting the URL there. It is then tied to session changes only, and I update the comment to match. Since the hook itself is gated, I don't branch on the flag again here.

TopicListFragment's API is also being reshaped. setWebUrl becomes setTopicListWebUrl. stopListWebViewLoad goes away in favour of getTopicListWebView().stopLoading(). I update the call in onCreate and the one in finish(), as AccountListActivity and SearchActivity do. A test should check two things: resuming with an unchanged session does not reload the list, and a login switch does reload it with webUrl.